The guide pager adapter and its click listener are hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2, and the code is full of casts that do nothing, such as casting a View to View. A maintainer reading destroyItem or isViewFromObject cannot tell at a glance which argument is the container, the position or the page object. The code should be made readable without changing any behaviour of the guide screens.

Right now GuidePagerAdapter overrides the PagerAdapter callbacks with placeholder parameter names: destroyItem(View arg0, int arg1, Object arg2), finishUpdate(View arg0), isViewFromObject(View arg0, Object arg1), restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0). I'll rename them to the names the PagerAdapter documentation uses (container, position, object, view, state, loader) so each method reads like its contract. In destroyItem and instantiateItem the result of activity.pages.get(...) is cast to View before removeView/addView, and in instantiateItem the container is cast to View before findViewById. The container is already a View. If pages is declared as a list of View, which I should confirm on the activity, the other casts add nothing either, so I'll drop them. The ViewPager casts and the ImageButton cast stay because they actually narrow the type.

This is a pure rename and cleanup, so I'm not restructuring anything. The position == 1 branch, the margin calculation from dm.heightPixels, the empty finishUpdate/startUpdate/restoreState bodies and saveState returning null all stay exactly as they are. The same treatment applies to GuideStartClickListener.onClick, where arg0 becomes v. No new test is needed. Compiling proves the casts were redundant, and a quick manual swipe through the guide, including closing it from the second page, confirms nothing shifted.